The address-bar sorting code still types its sort rules with the project's own single-argument function interface. Most of the rest of the app has moved to Kotlin's standard function types, and the old functional interfaces are being retired. The visited-history sorting needs to accept standard Kotlin one-argument functions, so the rules can come from Kotlin code and the old interface can eventually be removed. Sorting behaviour and rule order must stay exactly as they are.

Today sortVisited builds an array of UnaryFunction rules: a SchemaStepFunction for the input string, then UiActionHandler.actionSlot21, actionSlot22 and actionSlot20. It takes the first rule to group the list into a LinkedHashMap. It then hands the remaining work to applySortRules, which takes the rules as UnaryFunction varargs. At each level, while i is below sortRules.length, applySortRules regroups each bucket by sortRules[i]. Once rules run out, it appends the groups in key order. The only thing tying this to the legacy interface is the declared element type. Other files are dropping imports of the legacy functional types such as BinaryFunction and wrapping handlers in Kotlin lambdas returning Unit, so the sensible target is kotlin.jvm.functions.Function1.

I'm changing the array type, the cast on ArraysKt.first, the local rule variable and the varargs parameter to Function1. I'm using the fully qualified name to avoid clashing with whatever is imported. Adding adapters around the old interface would keep the dependency alive. SchemaStepFunction and the UiActionHandler slots probably need to implement Function1 now, which still needs a check. The same goes for the call sites that invoke rules: they must call invoke and treat the result as a Number. A test should pin that a fixed input list comes out in the same order as before, including items that tie across all four rules.